Each checkout screen names its payment-confirmation hook differently (onPaymentConfirmed here, onPaymentRequest or onPaymentRequested elsewhere). The vehicle licensing screen should join the single, shared payment flow so that confirming a payment there behaves like on every other checkout screen.

Right now the vehicle licensing screen overrides onPaymentConfirmed. That override ignores a null request, otherwise calls super, and then sets loadingState to true. The confirmation sheet's callback also calls onPaymentConfirmed directly. BaseActivity2 now owns the payment flow through submitPayment, which records confirmedPayment, and the other checkout screens are moving their hooks onto it. This screen has to follow. Otherwise its override no longer matches anything in the base, and the base never sees the confirmed payment. A plain rename is enough. I see no reason to keep the old name as a forwarding wrapper, since nothing should call two names for one step.

Two places need the new name: the override together with its super call, and the lambda passed to the confirmation sheet. I keep the null guard ahead of super, so a null request still returns early and leaves confirmedPayment and loadingState as they were. A test should check two cases. A non-null request from the sheet should reach the base, store confirmedPayment and turn loading on. A null request should change neither.